The adapter that holds the live-orders tabs exposes the in-process tab's fragment under the awkward name `inProcessedFragment`. That reads as if it were the "processed" tab, which sits right next to it as `processedFragment`. The refresh code in the live-orders screen makes things worse: it re-casts the pager adapter into a fresh local variable before every single count update. Please give the in-process fragment a name that matches what it is, and tidy that refresh routine. No behaviour should change, and the instrumentation tests should keep reaching the in-process tab.

`MainSectionsAdapter` keeps one lateinit property per tab. The in-process one, `inProcessedFragment`, is typed `OrderInProcessFragment` and is set when the `OrderInProcess` position is built. Its name sits next to `processedFragment`, which holds `OrderProcessedFragment`, and the two are easy to confuse. I'm renaming it to `inProcessFragment`. I'm not changing its type, its lateinit nature, or the point where it gets assigned. The existing comment says reading the property before that position is built throws UninitializedPropertyAccessException, and that stays true after the rename.

Every reader of the property has to follow the rename. In `LiveOrdersFragment`, the tab-1 branch calls `refreshOrderInProcessData()` on it. The "Refreshing list" routine currently casts `pager.adapter` to `MainSectionsAdapter` five separate times under five local names (`adapter`, `adapters`, `newadapter`, `nadapter`, `p_adapter`). I'll reuse the first `adapter` and call `updateCount.updateCount()` on the in-process, processed, cancelled and scheduled fragments. The call order stays the same.

I thought about keeping the old property as a deprecated alias. It's not worth it: the property is internal to the app, and an alias would just keep the confusing name alive. Other files that touch it, probably including the test base, still need a look. In `LiveOrdersTest`, three tests reach the tab through `tab(1)` or `tabs()` and need the new name: `aPackedOrderGetsANearbyDriverAndThenWaitsForHim`, `aPackedOrderCanBeDispatchedWithAnyDriver`, and `aRefreshThatEmptiesTheInProcessListShowsTheEmptyState`. Their assertions stay exactly as they are. Those tests are what pin down the outcome: order 1003's card is still found in the in-process fragment, assigning a driver still works, and the refresh broadcast still leads to the empty state, all through the renamed property.